In the news detail web view client, the local names in the read-aloud and audio-playback branches differ from the names the receiving callbacks use. The flag for "is this the article being read aloud" is called one thing here and `isSameNews` in the privacy callback. The audio file address is called one thing here and `audioUrl` in the service connection. Someone tracing a value from the tap handler into those callbacks has to translate names at each hop. Please align the naming so each value keeps one name end to end, with no change to behaviour.

Today the read-aloud branch reads the id of the article currently being spoken from `AudioContentManager` and compares it with `detailActivity.newsId` turned into a string. It stores the result in a local called `isSameArticle`. That boolean drives the stop-on-second-tap check, together with `isSpeaking`. It is passed to `setContent` and handed to `PrivacyCheckCallback`, whose field is named `isSameNews`. In the audio-file branch, the title and file are taken from `detailResponse`, with empty strings when it is null. The file lands in a local called `audioFileUrl`. That local goes into `AudioServiceConnection`, whose field is `audioUrl`, and into `AudioPlayInfo` when the binder already exists.

Nothing is broken here. The problem is readability. The same value carries different names on each side of a constructor call. Related classes had some of their parameters named `str`/`str2`, so nothing tied the two names together. While the callbacks' parameters get meaningful names, the call sites should use those same names. That way a search for `isSameNews` or `audioUrl` follows the value all the way through.

I rename the locals in this client rather than the fields in the callbacks. The callback fields are already read inside those classes, probably in several places, and their names describe the values well enough. Renaming two locals in one method is the smaller and more contained change. It also matches the direction already taken in the neighbouring classes, where the constructor parameters now mirror their fields. I keep the other locals as they are, such as `speakingNewsId`, `isSpeaking` and `audioTitle`. `audioTitle` already matches the connection's field. `speakingNewsId` is accurate for what it holds. The naming of the matching slot in `PrivacyCheckCallback` still needs a look, but that is a separate question from this rename.

The renames are purely lexical, so the points to check are scope and shadowing. `isSameNews` is declared inside the read-aloud branch. The renamed local must not collide with any field or other local of that name in the enclosing method. The same goes for `audioUrl` in the audio branch, which is used three times: the connection constructor, the `AudioPlayInfo` constructor and its own declaration. Every use must be updated, including the later `addToPlaylist` call, which sits past the early `return true` paths. Evaluation order and the null-guard ternaries stay exactly as they are. So does the `bindService` flag of 1, and so does the ordering where `setContent` runs before `checkPrivacy` and `isAudioPlaying` is cleared afterward.

Beyond this file, the related classes get parameter names that match their fields: `AudioServiceConnection`, `PrivacyCheckCallback` and `JifenUrlCallback`. A few unrelated places get the same kind of cleanup: the share builder in the special-column activity, the JSON helpers in `AudioDurationEvent`, and an inlined boolean in the live detail screen. None of these change signatures by type or arity, so callers compile unchanged.

There is no new behaviour to test, so tests should confirm the old behaviour holds. A second tap while the same article is speaking should still stop it. The floating player should still be dismissed only when it is not showing. A tap on a different article should start reading with `isSameNews` false. For the audio branch, the first tap should bind the service and play the title and address from `detailResponse`. A null `detailResponse` should yield empty strings. A later tap should add an `AudioPlayInfo` carrying the same address. A clean compile plus these checks is enough.